Several parts of the exam arrangement flow break on edge cases.

- A started arrangement whose judges are plain platform users, with no exameruk link, does not count those judges in the judge total.
- Changing such a judge does not work, and the arrangement does not reopen with the new judge's name.
- When the resolver is changed, the confirmation shows an empty old name (" -> A"), and the refusal error shows empty quotes.
- An exam record with no self-assessment record behind it cannot be submitted.

Reviewers need all of these to work and to name the right people.

The existing tests pin down the wrong behaviour. In exam resolver-change scenario, the confirmation reads "将要对评委进行以下人员变更： -> A，请确认是否继续？". After the stored resolution is marked decided, the refusal reads "变更失败，“”已完成结果决议或单据已终止。". Both messages lack the old person's name. So the old resolver's name is probably never looked up, or it is read at a point where it is still empty. The sibling appeal arrangement test shows the same empty name.

The judges' side fails for a related reason. Arrangement 110406 has a judge that exists only as a platform user and has no exameruk. The progress header, judge list and judge change apparently assume every judge row can be resolved through that link, so this row drops out. I want the judge total to read "1" for that arrangement. Choosing person 110004 in the changeexamer flow should prompt "Li Judge -> Chen Cttee". Confirming should move handler.id on caqm_cerexamine 110506 to 110004, and reopening the arrangement should show "Chen Cttee" as judgename on row 0. Resolving names from the user record rather than the exameruk link seems more robust than requiring the link to exist. Inventing a placeholder link would hide the real data. Where exactly the lookup lives in the plugins still needs a look.

For the resolver change, I now call changeresoer again before the second setValue. The old name is probably captured when the operation opens, not when the value changes. Without that call the second attempt would have no old name to quote. The failure message must then name "A", the resolver set by the first change. After the refusal, resoer.id must still fall back to 110213 from the stored arrangement.

The submit path has a separate gap. The resolution test leaves exam record 110506 with no self-assessment record. Its submit should succeed rather than fail on a missing record. A null check on the self-assessment lookup is the likely fix, but the submit validator still needs checking.

Tests should pin down:
- the judge count with platform-user judges;
- the exact confirmation text for both the judge and the resolver change, with real old names;
- the stored handler after a judge change;
- the reopened judgename;
- the named error text on a refused resolver change;
- that the exam record submits without a self-assessment record.

The display names should mention the platform-user case.